The UI code reaches app resources and localized strings through oddly named VykeUtils accessors, getResources2 and getString2. Row tick colours, call-type labels and duration units should all go through the ordinary resource accessors. That keeps lookups consistent and the helpers clear to read.

In the city picker's row binding, the selected row (its compare string matches mCompareString, ignoring case) gets a visible tick and the hint colour. Every other row gets an invisible tick and the normal text colour. Both colours are fetched with VykeUtils.getResources2().getColor. The "2" suffix gives no hint of how this differs from a plain getResources, and the same pattern, along with getString2, runs through the country, duration, voice-mail, share-dialog and recent-call code. I want every caller on VykeUtils.getResources and VykeUtils.getString so there is a single accessor path.

Behaviour should not change. The tick logic, the INVISIBLE-versus-GONE choice and the per-bind click listener all stay as they are; only the accessor changes. I still need to confirm that getResources and getString return the same resources and locale as the "2" variants. Then I can drop or retire the old helpers once nothing calls them, and search the whole project for leftover callers. A test should check that selected rows still show hint_color and unselected rows text_color, and that strings like COMMON_Month still resolve.